Several test classes, NewGameTest among them, each carry their own private copies of the same small helpers: reading the player, reading a numeric field by path, and holding a key down for a while. Their timings differ slightly between copies. There should be one shared definition so the tests stay consistent and easier to maintain.

NewGameTest defines its own player(), which reads the static "player" field through GS. It also has num(target, path), which unwraps a Number from get(), and hold(key, ms), which presses the key, sleeps ms, releases it, then waits 150 ms. StageTest, StoryTest and SaveSlotTest repeat some of these. StageTest's hold pauses 100 ms after release, so the copies have drifted apart. Phone already hosts press(), which does the same press–sleep–release–wait dance with 30 ms. So I give Phone a hold(key, long ms) and let press delegate to it with 30, which leaves press's timing as it is. I also move player() and num() into Phone, and then delete the local copies from NewGameTest.

A few details need a look. Phone's hold takes a long, so NewGameTest's int arguments widen without trouble. Its post-release wait is 150 ms, the same as NewGameTest's old one, so this class's timing does not change. Phone's player() uses the literal "com.lanmera.GameScreen"; I should check that GS here names that same class. The calls still need to resolve to Phone's helpers, probably through the existing static imports, which I should verify. The existing NewGameTest cases passing unchanged is the check I need.